The recompose-scope callbacks in the MaterialDialog composables explicitly cast their lambda arguments to Composer and Integer before passing them on. Those casts are redundant and clutter the code. Remove them without changing behaviour, to match the cleanup done across the other UI files.

In MaterialDialog and DialogButton, the lambda passed to updateScope takes two parameters. It forwards them to restartMaterialDialog or restartDialogButton with explicit (Composer) and (Integer) casts. The lambda's parameter types come from what updateScope expects. If those already line up with the restart helpers' Composer and Integer parameters, the casts do nothing. The same pattern is being dropped in ProgressDialog, HomeScreenKt, Card, IconKt and others. The related (Context) and (Density) casts on consume results are going too, so this file should match.

I'll drop the casts and pass obj2/obj3 and obj/obj2 straight through, leaving every captured argument and the $changed, $changed1 and $default flags as they are. The main risk is that updateScope's declared type is raw or erased. In that case the parameters would be Object and the call would no longer compile, so compiling is the real check. There's no runtime change to test.